Any tap on the "can not use topshow" tips dialog crashes the app. The root view, the update-APK text and one other bound view all crash with a null-pointer style exception right after the click handler runs. Taps should run the dialog's click handling normally and not crash.

In CanNotUseTopshowTipsDialog_ViewBinding, each of the three click listeners calls target.onViewClickListener(v) inside doClick. It then executes `throw null`. In Java that throws a NullPointerException. So even after the dialog's handler finishes, every click ends in an uncaught exception on the main thread. The fix is to drop that statement from all three doClick bodies so each one only forwards to onViewClickListener. I could wrap the calls in a try/catch instead, but that would only hide a throw that serves no purpose.

I also want to check onViewClickListener itself. It probably switches on the view id, and id_root and id_apk_update_tv need real behavior there. Other generated binding classes in the project may carry the same `throw null` and need the same cleanup, which still needs a look. A test should click each of the three bound views and assert no exception is raised and the target's handler receives the view.